The sign-up screen's password show/hide toggle does not fit with the rest of the sign-up code. SignUpView now creates its shared visibility flag as Kotlin's Ref.BooleanRef, but PasswordToggleListener still takes and reads a flag type with an unclear name, v.l.c.m, through a field called b. The toggle should accept the flag the view actually passes, so both password fields keep hiding and showing together.

PasswordToggleListener holds a shared flag of type v.l.c.m and reads and writes its field b. On each click it works out the negated value first. It then branches on the old value: if the fields were visible, it gives them PasswordTransformationMethod and sets the matching end icon. Otherwise it shows them and sets ic_visibility_black. It stores the new value last. SignUpView builds this flag and passes it into the constructor, and that code now creates a Ref.BooleanRef, starts it at false, and uses element. So the listener's constructor type and field access no longer match what the view hands in.

I will switch the field and the constructor parameter to kotlin.jvm.internal.Ref.BooleanRef and use element wherever b is used now. I will keep the compute-first, store-last order and the branch on the old value, so the toggle behaves exactly as before. A local boolean inside the listener would not work, because the flag is shared on purpose so that its creator can read the current state. The h.a null-check helper and the view lookups stay as they are. A test should check these things: starting from false, one click shows both fields, a second click hides them, and the creator's BooleanRef.element reflects each toggle.